The network response type was reworked: its payload is now exposed as `body` and its status code as `status`, no longer as `data` and `code`. The flower event ranking screen still reads the old field, so it no longer compiles against the updated API. It needs to read the ranking from the new field and keep its behaviour. That means the paged list, the user's own rank and count, and the empty-result fallback.

In this activity, both requests to `API.GetFlowerRankByUser` read `response.data`. The simpler page load casts it to `Result` and passes `list`, or null when there is no data, to `showList`. The fuller callback reads `rank` and `count` for the "myself" bar. It hides that bar when `UserSession` reports no login and still shows the list. If the data is null it calls `showList(null)`. Other screens built on the same request classes, such as ActivityListActivity, SongRankActivity and MyRelationActivity, are moving from `data` to `body` and from `code` to `status`. This file has to follow or it breaks the build.

This screen only needs a rename of every `response.data` access to `response.body`. It never checks the status code, so nothing like the -201 handling in SongRankActivity applies. I keep the explicit casts to `API.GetFlowerRankByUser.Result` and keep the null checks where they are, because the new field is probably still untyped here, as the old one was. No logic should shift.

A test should confirm that a null body still leads to `showList(null)`. For a non-null body it should check that the list, rank and count come through, and that the "myself" bar stays hidden for logged-out users.